When the dual-screen mode is switched on and a second, external display is attached, the game should put its second screen on that display, so that the secondary surface and touch input come from there. Nothing checks this today. We need coverage that launching the game with the mode on really shows a presentation on the external display, so regressions on dual-screen devices get caught.

GameTest already launches the game activity under Robolectric and inspects its views, for example finding the FPS overlay through findViewsWithText. It does not exercise the dual-screen path, though. That path is driven by the HADES2_DUAL_SCREEN_MODE environment value, which the native side reads, so the test has to load the "main" library and set it through MainActivity.nativeSetEnv before launching. It must reset the value to "0" in a finally block so that other tests in the same process are not affected.

The test adds an external display with ShadowDisplayManager.addDisplay using a small w480dp-h320dp qualifier. It then launches and sets up the activity and idles the main looper for 300 ms so any deferred presentation setup can run. After that it looks up the shown dialogs through ShadowDialog. It should assert that exactly one Presentation is shown, and that its display is the single display DisplayManager returns for DISPLAY_CATEGORY_PRESENTATION. Checking that exact display, and not just that some dialog exists, is what pins the surface to the second screen. The test name also mentions touches, but this version asserts only the display, so touch coverage probably still needs a look.